In CircleCropTransform, the pooled bitmap is cleared with a bare `0` passed to `eraseColor`. That works, but a reader has to know that a color int of zero means fully transparent. The code should say plainly that the corners around the inset circle are cleared to transparent.

Right now the transform takes the smaller output dimension as `size`. It circle-crops the input to `size - 2 * inset` on each side, takes a `size` by `size` ARGB_8888 bitmap from the pool, and clears it with `eraseColor(0)`. Then it draws the circle offset by `inset` on both axes. Clearing matters because a bitmap from the pool may still hold old pixels. The literal zero is correct, since an ARGB int of 0 is fully transparent, but it reads like a magic number. Using `Color.TRANSPARENT` makes the intent obvious, and the only extra step is importing `android.graphics.Color`.

This does not change behavior, because the constant has the value zero. No other files change, so they need no separate look. A test can still check that the pixels outside the circle and inside the inset border have alpha zero, even when the pooled bitmap was reused dirty.